The authorization interceptor, like its sibling interceptors, calls unclear single-letter methods on the chain, request and builder instead of OkHttp's public Interceptor API. It should plug into OkHttp normally, so every outgoing call carries the Basic Authorization header built from the configured token.

Today AuthorizationInterceptor overrides a method called `a` and uses `chain.e()`, `chain.b(...)`, `request.i()` and builder calls `a(...)` and `b()`. None of these are OkHttp's named API, so I can't be sure OkHttp ever calls the override, and the intent is hard to read. The fix is to implement `intercept` and use `chain.request()`, `request.newBuilder()`, `addHeader("Authorization", ...)`, `build()` and `chain.proceed(...)`. The same renaming is needed in the other interceptors (tenant, request headers, error, async retry, API key, maintenance, network error), so they all compile against the same OkHttp version.

I keep the logic as it is. The not-null check on `chain` stays, the null-request branch still throws UnexpectedInternalException, and the value still comes from AuthKt.basicAuthorization(basicAuthToken). I map the builder call to `addHeader`, not `header`, because the original call is `a`, not the `f` that the other interceptors map to `header`. `addHeader` appends, so if a request already has an Authorization header it would end up with two; that is worth a look. A test should run a request through a real chain and check that exactly one Authorization header with the expected Basic value reaches the next interceptor.